The button touch listeners compare `getAction()` against the raw numbers 0, 1 and 2 and depend on comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should state the motion event actions by name, so the tint logic can be read at a glance.

In `SeiteDreiTouchHighlight2.onTouch`, a down tints `descriptionButton` with an alpha-60 black SRC_ATOP filter. An up clears it, a move leaves it alone, and any other action clears it. The numbers 0, 1 and 2 only make sense through the comment above them. Android defines these as `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I can compare against those constants and behaviour stays the same. The comment can then shrink to the one fact that is not obvious: a move keeps the tint. I am keeping the empty move branch and the final else that clears, because that is where cancel and other actions are handled. I am not restructuring it into a switch.

Probably the same literals appear in many sibling listeners. I will apply the same substitution to each one, including the `!=` form used in the Startseite listeners, and trim comments that only decoded the numbers. A test should send down, move, up and cancel events and check when the filter is set and when it is cleared.